The shared helper class carries many aliases that each do the same thing. About seven return a locale from a language code, and about a dozen return an empty analytics event bundle. Callers such as SelectImageActivity each use a different alias. I want every caller on one name per operation and the redundant aliases gone, so the helper class is smaller and easier to read.

SelectImageActivity builds its locale from the stored "language" preference through LocaleUtils.forLanguage, with "en" as the fallback. It builds the Custom_Gallery_Screen event parameters through LocaleUtils.buildBundle. Both are one-line forwarders. forLanguage just calls toLocale, and buildBundle just calls createBundle. Other activities reach the same two methods through localeFor, fromCode, toBundle, createEventBundle, newEventBundle and similar names. The class's own header comment says each member is kept under the name its callers use, which is why the aliases pile up.

I am pointing every caller at toLocale and createBundle and then deleting the forwarders. Keeping the aliases and marking them deprecated would leave the clutter in place. Behaviour should not change, because the aliases add nothing beyond the call they forward to, and the "en" fallback stays. Every remaining caller across the project has to move in the same step, or it stops compiling. I should also check whether the removed getCheckedString and the now-unused imports have any other users. The build compiling is the main test. After that, check that the locale and the logged event are unchanged.